Several crashes and glitches affect the PDF cover screen. When it is opened with a preset edition, the right cover loads, but the tab strip still shows the first tab as selected. The date labels sometimes crash with an index error when the cover list is empty or shorter than expected. Without storage permission, reward-related actions fail because the rewards helper is never created. Closing the screen while the progress dialog is showing leaks its window. The screen should open on the requested tab and stop crashing in all of these cases.

In the tab setup, the code adds three tabs, attaches the OnTabSelectedListener, and only then reads the KEY_OPEN_PDF extra. From that extra it sets serviceCode and selectedIndex and calls updateTabAlpha. The TabLayout itself is never told which tab is selected, so its own indicator stays on the first tab while the alpha styling and the loaded content follow selectedIndex. I want to call select() on the tab at selectedIndex. If I do that after the listener is attached, onTabSelected fires and probably starts a second load on top of the normal initial one. So I'm moving the whole extra-handling block above the listener. The existing comment already notes that the listener is attached late so that adding tabs does not trigger a load, and selecting before attaching follows the same idea. The final updateTabAlpha(selectedIndex) after the listener stays as it is.

The date label code checks covers.size() >= viewPager.getCurrentItem() and then calls covers.get(currentItem). When the size equals the current item, for example an empty list with item 0, that get throws. The guard has to be a strict greater-than so the index is always in range.

In the setup method, the code returns early when WRITE_EXTERNAL_STORAGE is not granted. That return comes before firebaseHelper is assigned, so the helper stays null. Other places that use firebaseHelper probably assume it exists, and that is where I expect the reward failures come from; I still need to check those call sites. The helper doesn't depend on storage, so I'll create it before the permission check and update the comment so it only says the banner and loadingDialog are skipped. loadingDialog stays behind the check, because moving it would change more than needed. Its null state is still possible, so any new code that touches it has to null-check it.

For the leak, onDestroy already clears covers. It should also dismiss loadingDialog when it is non-null and then null it out, before super.onDestroy(). The null check matters because of the early return above. For tests, I'd cover four cases: launching with each valid KEY_OPEN_PDF value shows the matching tab as selected and triggers exactly one load; the date update with an empty cover list and with currentItem equal to size does not throw; firebaseHelper is non-null when the permission is denied; and destroying the activity while the dialog is showing does not leak a window.